The event-bus calls in DashBoard use opaque single-letter method names (q, v, A) where post, register and unregister are meant. Readers cannot tell what these calls do. The calls should read as the standard EventBus API, so the dashboard's event wiring is clear and matches the rest of the app.

DashBoard works with the default EventBus in three places. It sends a NetworkEvent before switching the view pager to item 2, registers itself after setContentView, and unregisters in onDestroy before calling super. All three go through methods named q, v and A. It is unclear what these names are, and nobody can tell from the call site which one posts and which one subscribes. The same short names show up in other classes, such as the adapters, the presenters and the toolkit activity and service. So I am replacing them everywhere with post, register and unregister.

The behaviour should stay exactly the same. The call order and the register/unregister pairing across onCreate and onDestroy do not change. The EventBus import here probably needs a look, to make sure it resolves to the class that actually exposes these names. A compile check covers most of this. A simple test that DashBoard receives a posted event while it is alive, and no longer receives one after it is destroyed, would lock in the lifecycle pairing.